On the font detail screen, each category shows a progress count such as "x/26" that is all or nothing. If the first key of the category has a saved drawing, it shows every key as done. If it does not, it shows none. The count should give the real number of keys that have a saved drawing, so users can see how far along each category is.

Today the count in DetailFontFragment looks only at fontCategory.steps[0], cast to KeyFontSaveRoomData. If that path is non-empty, count becomes steps.size. Otherwise it is 0. So a category with 3 of 26 keys drawn shows "0/26" when key 0 is one of the empty ones, and "26/26" when key 0 is drawn. The radio indicator depends on count > 0, so it is skewed by the first key as well. The fix is to count the steps whose path is not empty. With no steps that still gives 0, and the text stays "0/0". The steps are probably already typed well enough to read path without the cast, which lets the KeyFontSaveRoomData import go.

I am choosing a real per-step count over a check of only the first or last step, because only a real count gives the partial progress users expect. The count > 0 test for the radio still works as it is: any drawn key turns it on. A test should check a category with a few saved paths that are not at index 0 and expect "k/n" with the radio on. It should also check that an empty step list shows "0/0".